Every request this client makes names the backend with the same hard-coded base address, written out again in each call. Pointing a build or a test run at a different server means editing dozens of strings, and a missed one sends some requests to the old host. The base address should be defined once and overridable at runtime, and every request should use it. Failure handling also reads the server's "errors" field as a plain string, but it arrives as a list. The message users see should be the actual error text.

Right now each request method in RequestingServer calls sendPost with a full literal URL: the same scheme, host and port followed by its endpoint path. Most paths end in "?", and a few do not, such as getUserFollowList, withdrawList, me and delSystemMessage. The same literal also appears outside this class, for example in GoldRecordActivity, which passes the getInList and getOutList URLs into fetchIncomesOrPays. There is already a Urls class with a SERVER constant holding that same base. Nothing here reads it, so the constant and the copies can drift apart.

The fix I want is to build every URL as Urls.SERVER plus the path, and to let SERVER itself take its value from a system property, with the current address as the default. That gives one place to change, and a way to redirect a run without rebuilding. I also considered passing only the path to sendPost and letting it prepend the base. That would touch fewer call sites in the long run. But fetchIncomesOrPays and other callers hand over complete URLs, and changing what sendPost expects would quietly break any caller I miss. Plain concatenation at each call site keeps sendPost's contract the same. I will keep each path exactly as it is today, including whether it has the trailing "?", so the query building in sendPost behaves as before.

Concatenation assumes SERVER has no trailing slash. The default does not, but an override could, and that would produce a double slash. I am not normalizing that now. It is worth a note wherever the property is documented. Because SERVER is a static final read once, an override only takes effect if it is set before Urls is first loaded.

The second problem is in the two response handlers that run when errorCode is not success. They call jSONObject.getString("errors"), but the server sends errors as an array. The caller ends up with the array's JSON text, brackets and quotes included, or with no useful message at all. In the branch that does not show the failure, I will take getJSONArray("errors").optString(0). An empty array then gives an empty string rather than an exception. If errors is missing or is not an array, getJSONArray throws JSONException. The existing catch block prints the stack trace, which probably means the listener gets no onFailure call in that case, so I should check whether that path needs a callback. In the branch that does show the failure, I will pass the whole jSONObject to showFailure so it can pull the message out itself. That needs a showFailure overload that accepts a JSONObject, and the onFailure paths elsewhere still call showFailure(mContext, content) with a String, so both forms must exist.

Outside this file, every other hard-coded copy of the base has to move to Urls.SERVER as well, starting with GoldRecordActivity. I should search the project for any remaining literals, because a single leftover would silently defeat the override.

For tests, I want to pin down a few things. With no property set, a built URL must equal the old literal exactly. With sgj.server set before Urls loads, requests must go to the new base with paths unchanged, with and without "?". On the error side, an errors array with one message must reach onFailure as that message. An empty array must give an empty string. A response whose errors is a bare string must be checked, so its current behaviour is known rather than assumed.